The SSO code-exchange login use case no longer fits the shared single-use-case base class or the current secrets lookup API, so it breaks the build. It should follow the same conventions as the other login use cases, and SSO sign-in should behave exactly as it does now.

Today `SsoExchangeUseCase` overrides `execute(params)` from `SingleUseCase2`. It reads the client secret with `SecretsUtil.getSecretHeader`, passing two positional arguments: the environment name lowercased with `Locale.ROOT`, and "keycloakSecret". It then calls `repository.fetchWithFallback` around `ssoLogin`, using a redirect that depends on the IAM_EXTERNAL_IDP preference. The base class probably now expects subclasses to override `createSingle` instead of `execute`. The secret helper is probably now exposed as `getInformationByIdentifier` with `environmentName` and `identifier` parameters. The password, passkey, OTP, master-login and member-identity use cases are moving the same way, so this one has to follow.

I rename the override and switch the lookup to named arguments. Named arguments guard against swapping the two strings, which would still compile. Everything else stays the same: the case-insensitive redirect choice, the null fallback and the `Locale.ROOT` lowercasing. A test should pin down three things: the v2 redirect when the preference matches in any case, the token-exchange redirect when it is null or differs, and that the secret is requested for the lowercased environment with the identifier "keycloakSecret".